The animation end listeners store the current leader in a field called savedState, and gamePlay holds card view ids in a field called errorMessage. Both names hide what the values are, which makes the game flow code hard to follow and easy to misuse. Rename them so the names say what they hold.

GamePlayMoveEndListener takes a snapshot of GameState.getInstance().leader in its constructor and keeps it in savedState. In onAnimationEnd, when the supply card at turn - 1 is not revealed, it passes that value to play.updateScoreCards. The value is always a leader, so savedState is misleading. I want savedLeader here. The turn-end and round-end listeners use the same pattern, so I rename the field the same way in all three to keep them in step. In gamePlay there is a field named errorMessage that actually holds view id names like "card3" for getResources().getIdentifier. I want cardViewName, and every caller needs updating: ResetClickListener and both loops in GamePlayLayoutSetup.

This is a pure rename. The value is still captured at construction time, and each value flows through unchanged, so behavior stays the same. The field is package-private, so I still need to search the project for any other users of savedState or errorMessage. I also need to fix the comments that mention the old name. There is no new logic to test. Compiling plus one game run that reaches the score card updates and a reset should confirm nothing changed.